The Status parcel creator relies on helper classes with unclear names: the parcel reader is k4.b_2 with one-letter methods, and the connection result type is e4.b_2. It also calls a five-argument Status constructor that passes the version code. The creator should be written against the named safe-parcel reader and the public ConnectionResult type, and should build Status only through constructors that are public. This makes the reading code understandable, and it lets the creator compile against the public API surface, matching the other creators in the project.

Today createFromParcel reads the object header with k4.b_2.r to get the end position, then loops over field headers. Field 1 is statusCode and 1000 is versionCode, both read through n. Field 2 is message, read through f. Field 3 is a PendingIntent and field 4 an e4.b_2 result, both read through e with a creator. Unknown ids go to q, and k4.b_2.k checks the end. The method then passes all five values to a Status constructor. What each obscure method does can be worked out from where it is used, so they map onto SafeParcelReader: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. The result type becomes ConnectionResult, with its CREATOR. The field ids and the skip-unknown behaviour stay the same.

The harder part is the constructor. The version code is not public on Status, so there is no public constructor that keeps it. I still read field 1000 so the parcel is consumed in the right order, but the value is dropped. Rather than invent a wider constructor, I branch. If a ConnectionResult is present, I call new Status(result, message, statusCode), because a connection result carries its own resolution intent. Otherwise I call new Status(statusCode, message, pendingIntent). One edge case is a parcel that has both a result and a separate PendingIntent. Then the separate intent is ignored, which probably deserves a look against what callers expect. Absent fields still default to 0 or null.

The same migration is happening in the other creators for Scope, GoogleSignInAccount and ParcelData, and the client builder signatures are moving to ClientSettings and IAccountAccessor. This file needs its calls and its Status construction changed as well as its imports adjusted. A test should round-trip a Status with and without a ConnectionResult and check the code, the message and the resolution intent. It should also check that an unknown field id is skipped and not rejected.